The compare ad group and the serial load task do not agree on how the load-flow callbacks are named. The group calls controller methods for all-finished, all-failed, the load-enabled check, the timeout runnable and destroy, while the serial task implements differently named ones. The two sides need one shared set of flow-controller callbacks, so that bid completion, total failure, layer clearing, timeouts and teardown reliably reach the serial load task.

Right now CompareAdGroup drives loadController through onAllFinished, onAllFailed, isAllLoadEnabled, getTimeoutRunnable and onDestroy. SerialAdLoadTask, which implements AdFlowController, exposes handleEmptyBid, onLoadFinished, onAllBidPriceReady, requestNextOrFinish and bidTimeoutRunnable. The two vocabularies don't line up, so the contract between them is probably broken or at best routed through names that say nothing about what happens. I am settling the interface on one set: onAllBidsReceived, onCancel, onBidResult, createTimeoutTask and finishLoading. I'll rename on both sides rather than add adapter methods, because wrappers would keep two names alive for every callback. startSerialRequest stops being an interface override and stays a plain public method of the task. The internal ThreadUtil.post that queued requestNextOrFinish now queues finishLoading.

Each mapping has to keep behaviour. When allParentsProcessed() is true the group now calls onAllBidsReceived, which only starts the serial request the first time, through the hasPendingBid flag. Total failure goes to onCancel, which looks for the best cached loader. onLayerClear guards on onBidResult. That method can mark the waterfall empty and finished when there is no waterfall group, so the guard has side effects and its return value must still mean "keep loading". destroyLoader now calls finishLoading, which calls onLayerClear on the waterfall group when one exists; that path needs a careful check. The other implementers of AdFlowController need the same renames. A test should confirm that each group event reaches the intended task method, and that the all-bids path starts the serial request only once.